Reading the bundled mediation settings in `getLocalMedJSON` opens the raw resource stream and never closes it, whether the read succeeds or fails. Each call leaks a stream handle. The stream should always be released, and the method should still return the file contents or an empty string as it does today.

Right now `getLocalMedJSON` declares the `InputStream` inside the try block and opens `R.raw.settings`. It wraps the stream in a `BufferedReader`, reads it line by line into `fileAsString`, and catches any exception with a warning logged when `BBBLogger.getLevel() >= 2`. Nothing ever closes the stream, so it leaks on the normal path and on every exception path after the stream is opened. Because the variable lives only inside the try, a cleanup block has no way to reach it.

I'll declare `raw` as null before the try, assign it inside, and add a finally that closes it when it isn't null, swallowing any exception from `close()`. That keeps the return value and the logging unchanged. Closing the underlying stream is enough, because the reader only wraps it. I'm not using try-with-resources because it probably depends on the project's Java/Android level, and the null-checked finally works everywhere. The null check covers `openRawResource` or `getActivity()` failing before assignment. A test should confirm the stream is closed after both a successful read and a read that throws.